The bang-list refresh at startup should fetch the list with the same HTTP helper used by the other startup loaders. It should also save the list through the channel manager, so that channel storage and its callers agree on a single home for this data.

Right now BangListRunnable fetches MyApp.BanglistUrl, formatted with the gimi uid, through MyApp.executeHttpGet. It parses the reply into BangDataInfo with Gson and hands it to MyApp.dataHelper.saveBangData. Elsewhere, channel data is moving onto ChannelManager.getInstance(context): ChannelListModel already loads channels by type and looks them up by id there. The startup runnables for the bang check and live data now fetch with executeHttpGet01. Keeping the bang save on dataHelper would split storage across two places, so I'm sending it to ChannelManager.getInstance(activity).saveBangData and fetching with executeHttpGet01, passing the same true flag as before.

Parsing stays the same. Exceptions are still swallowed, and the finally block still checks StartActivity.canRetry(activity). I still need to confirm that ChannelManager exposes saveBangData with a matching signature, and that anything reading bang data now reads it from ChannelManager. A test should check that a fetched BangDataInfo ends up in ChannelManager and that the retry path still runs when the fetch fails.